Instrumented tests that tap a habit tile only work when the tile is already on the pager page that is showing. Habit tiles come six to a page, so a test that clicks a habit on a later page fails with "nothing to tap". Only the libGDX games tests can page to a tile today. Any app test should be able to tap a tile on any page, the way a user swipes to it.

Right now GdxGamesTestBase has a scrollTo(text) helper. It walks the top activity's decor view, collects every ViewPager, and steps each pager through its adapter's pages with setCurrentItem(i, false) and settle(). It stops once find(text) returns something. Only subclasses of the games base can use it. AppTestBase.click(idOrText) just calls find and throws an AssertionError with the screen text when it gets null. So a test outside the games base has no way to reach a tile on a later page, and even in the games base it has to remember to call scrollTo before click.

I'll move scrollTo and its recursive pagers walker, unchanged, up into AppTestBase. Then I'll make click call scrollTo when find first comes back null. This is better than sprinkling explicit scrollTo calls across tests, because it matches how a user reaches an off-page tile and keeps the call sites as they are. The move means AppTestBase needs the ViewPager import. I should check that it already imports View, ViewGroup, List and ArrayList. The games base then drops those imports and its own copy, and existing scrollTo callers probably keep resolving through inheritance.

Edge cases: a screen with no pager, or a pager with a null adapter, simply finds nothing, and click still throws its usual error. The scan leaves each pager on its last page if the text never shows up. Pagers are paged in tree order, so a match in an earlier pager ends the search. A test should click a habit that sits on the second page and check that the tap lands.